When a user picks an invoice screenshot from the gallery and the file cannot be resolved from the returned URI, the flow still proceeds and later crashes on the missing screenshot path. It should only continue when a file was actually obtained.

In the result handler for request code 3010, I take the returned URI, resolve it through provideFileFromUri, and store the path in selectedFileUrl and invoiceScreenshot. I then set shouldContinue to true unconditionally once the URI is non-null. provideFileFromUri can return null, though. In that case invoiceScreenshot stays null, yet shouldContinue is still true. The code that runs later wraps invoiceScreenshot in File with a non-null assertion, so it throws.

The smallest fix is to tie shouldContinue to whether a file came back, using file != null. I'm keeping logReport and the field assignments as they are. I'll also update the comment so it says that shouldContinue stays false when resolution fails. I'm leaving the 3111 branch alone. It is probably worth checking separately whether selectedFileUrl can be null there too. A test should simulate a null result from provideFileFromUri and assert that shouldContinue is false and nothing crashes. A valid file should still set it to true.